The guest-site binding classes, including FragmentGuestPageEpoxyBinding, extend a base class named sa8 and take a binding component of type rp1. Neither name says what it is, and the pair is hard to read and to maintain. These bindings should extend the standard AndroidX data-binding base and accept the standard data-binding component, so they behave and read like ordinary generated bindings.

Right now FragmentGuestPageEpoxyBinding extends sa8 and its constructor takes an rp1 component. It calls super(root, 4, bindingComponent), and the 4 is the observed-value count named in the class comment: illustration resource, header font, title font and page source. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base's protected constructor orders its arguments as component, root view, local field count, so the call becomes super(bindingComponent, root, 4). The count must stay 4. Getting that number wrong would break the observable wiring that the Impl probably relies on.

The same swap goes through the sibling bindings: home, web page, story, video, shopping cart, VIP and nested booking. Some of those use other odd names, BindingBase and BindingComponent. Each keeps its own count, and those run 0, 1 or 2. The Impl subclasses and any callers that pass an rp1 probably need the same type change, and their overrides such as r() and l() still need a look against ViewDataBinding's abstract methods. A test should inflate each binding and check that updating an observed value refreshes the view.